SplashActivity has a couple of spots where a value is copied into a temporary local and then used once, such as the asset filename before opening it and the display rotation before storing it. These add noise for no gain. The class should read more directly while behaving exactly as it does now.

Inside the Runnable's run method, newFileName is copied into curFileName and then passed straight to mAssets.open. I assume newFileName is already a final or effectively final variable captured by the closure, because the existing code reads it there. If so, the copy guards against nothing. In getOrientation, wm.getDefaultDisplay().getRotation() goes into a local named rotation that is only assigned to mOrientation. Both locals just restate the expression they hold.

I'll inline both. Passing newFileName directly to open and assigning the rotation straight to mOrientation leaves the order of calls and the values used unchanged. Decoding the bitmap, closing the stream and the FIT_XY scaling all stay as they are. I'm not pulling the orientation lookup into a wider refactor, since the point is only to remove noise. No other code should need to change. No new test is warranted, because behavior is identical. An existing check that the splash image loads and the orientation is recorded would still pass.